At startup the application stores its version name in shared preferences by asking the package manager at runtime. That needs a try/catch for a failure that should never happen, and if it does fail the version is silently never saved. The version should always be recorded, using the value known at build time.

In onCreate, MyApplication initialises the image loader and then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName to save "version" through MySharedPreference. Looking up our own package should not throw NameNotFoundException, but the checked exception still forces a try/catch. If the call ever failed, the catch would only print the stack trace and skip the save. Anything that later reads "version" would then probably get a stale or missing value.

The build system already generates BuildConfig.VERSION_NAME for this package. It is a compile-time constant, so I can pass it straight to MySharedPreference.save with no exception handling, and the PackageManager import goes away. It should match the manifest versionName as long as the version is set in the build file, which I still need to check. BuildConfig must also be generated in the com.alvatix.stoneguest package. A test should confirm that after onCreate the stored "version" equals BuildConfig.VERSION_NAME.